The fragment code carries readability noise: a redundant cast on a findViewById result and an opaque lambda parameter named `b` in a checkbox listener. Clean these up, with the same kind of tidy-up across the other fragments, so the code reads clearly without changing behaviour.

In BarcodeCaptureFragment the camera-permission button is fetched with an explicit `(Button)` cast. The generic findViewById already infers the type from the assignment, so the cast is redundant and only adds noise. The favourite checkbox's OnCheckedChangeListener names its boolean `b`, which hides that it is the new checked state. Renaming it to `isChecked` matches the Android callback's meaning and the name already used elsewhere, for example in VersionsListFragment's section listener. Neither edit changes behaviour. putFav still runs under the same condition, and the permission click handler is untouched.

I am keeping this a pure rename-and-cast sweep rather than restructuring the listeners, so the review stays trivial. The same pass covers the other fragments: unclear names like `newLayou`, `isInsetion`, `tvWaranWs` and `drugList`, a now-unneeded Collection import, and an inlined temporary. No new test is needed. The existing checkbox and permission flows should simply behave as before.